The layer list in the image editor has two bugs. When you scroll, thumbnails that load asynchronously sometimes land on the wrong row, because a recycled row view gets the bitmap meant for the layer it used to show. Deleting the currently selected layer also moves the editor to a page index past the end of the shortened list. I want each thumbnail to appear only on its own layer's row. After deleting the selected layer, the editor should move to the last layer that remains, or to index 0 if that is the only one.

In getView, the adapter captures miniImage and starts an image load. Its onLoadingComplete callback calls setImageBitmap on that captured view with no check. ArrayAdapter rows are recycled, so by the time the load finishes, convertView may already be bound to a different ImageEditTarget, and the old layer's bitmap overwrites the new one. I'll tag the ImageView with the layer at bind time by calling miniImage.setTag(layer) before the null check. Both callbacks will then set the bitmap only while getTag() == layer, compared by reference. The tag is set on every bind, including when layer is null, so a row reused for a null item still rejects stale results. I could cancel the pending load through the loader instead, but I'm not sure cancel behaves the same for both loader paths, and a tag check is local and cheap. The synchronous branch that uses the layer's current BitmapDrawable stays as it is.

In the delete handler, when the selected index equals owner.position, the code calls setCurrentPage(getCount() - 1). It reads getCount() before the remove, so with 3 layers it passes 2, which no longer exists after removal. The last valid index after removal is getCount() - 2. I'll clamp it with Math.max(..., 0), because with a single layer getCount() - 2 is -1. The empty-list guard on the remove comes later and is unchanged.

Tests should cover three things. First, recycle a row view before a load completes and check it keeps the new layer's bitmap. Second, delete the selected layer out of 3 and check the page goes to 1. Third, delete the selected layer out of 1 and check the page goes to 0, not -1.